The timetable screen has no labels for its rows. Each category column has a header cell and then one cell per day, but nothing on screen says which row is which day, so people have to guess or count. The screen should have a fixed first column that names each row: a header cell reading "Day", then Monday through Sunday, styled like the grid's cells and not clickable. A second problem: after a category is added, opening "+ Add" again shows the previous name still in the text field. It should open empty.

At the moment the timetable screen function in w3_2 puts a LazyRow of category columns straight into the sheet scaffold's content. Each column starts with the category's name, or "+ Add" for the last column, followed by seven day cells. The tests read view.texts() as a flat list, so the first sixteen entries are the category column plus the "+ Add" column. Sheet texts come after those, at index 16 and on. Nothing labels the rows. The day names exist only inside the sheet title, such as "Math : Monday".

The state already carries a list of days, state.daysList, which is probably DayRecord values whose index 0 is the header row. I plan to add a small composable, TimeTableGrid, that takes those days and a content lambda. It places a Row containing a fixed Column of day cells, with the header cell styled like a header, and then calls the lambda for the category LazyRow. I could make the days the first item of the LazyRow instead. I don't want that, because a LazyRow scrolls and the labels would move off screen as the categories scroll. A separate fixed column stays in place and keeps TimeTableLazyRowContent unchanged. The day cells get no click handler, so tapCell indices still address only the category cells.

The second issue lives in clearCategoryJob. After the add sheet closes it runs onSelectCategory and close(), but it never resets categoryName. The next "+ Add" therefore opens with "music" still in the field. I will set categoryName.value to "" after close(). It has to come after close so the field doesn't visibly empty while the sheet is still animating out. I still need to check that the update-category path, which probably prefills categoryName from the selected category, sets the value itself when it opens, and so is not affected by this reset.

The tests change in three ways. Every grid assertion now has eight day texts in front of it: "Day" plus the seven weekday names. I'll add a columns() helper that first asserts texts().subList(0, 8) equals the days list and then returns the rest. This checks the order of the new column in one place, and the existing expectations stay as they are. Sheet texts move from index 16 to index 24. After tapping a cell with no sheet open there are now 16 texts instead of 8, which still shows that tapping does nothing when no category exists.

Looking up a field by a fixed index becomes fragile now that the offsets have moved. I'll add field(), which finds the first node with an "input" handler and returns its text. The new empty-field assertion and the prefilled-note check both use it. I'm also moving the note test from Monday (day 1) to Friday (day 5). With day 1, an off-by-one between a day label and its column can slip through. Day 5 pins the mapping: the sheet title must read "Math : Friday", the stored EntryRecord must have day 5, and "sums" must land at columns() index 5.

The renamed add test should prove the whole flow: the category is stored and appears as "Music" before "+ Add", and opening "+ Add" a second time shows an empty field. The persistence test only needs columns() so that its subList reads past the day labels. The import in w3_2 needs TimeTableGridKt, and the screen's doc comment should mention the days column.